The Robolectric start-up run and the test helper for opening screens each have their own way of launching the app and of waiting for it. The helper hard-codes the main activity's class name. The start run asks the package manager which activity the launcher would open, and it keeps its own loops for waiting on the match list, settling, and printing text. Two copies of the same work drift apart. The hard-coded name also breaks silently if the launcher activity moves or is renamed. I want one shared way to launch the app as the launcher does and to wait for it, and I want the start run to use it.

Today `Screen.launch()` builds a MAIN/LAUNCHER intent and sets its class name to the main activity's fully qualified name, then hands the intent to `open`. Separately, `StartApp.start()` sets the same intent's package and calls `queryIntentActivities` to find the launcher activity. It also registers the Picasso provider before that lookup, then builds that activity through Robolectric itself and runs its own loops: up to 1000 steps of 100 ms idling with a 20 ms sleep until a RecyclerView has children, then 20 more idles. It also has its own `hasRows` and `print` tree walkers. That duplicates what `Screen` already offers, and the two copies use different timings.

I'll move the manifest lookup into `launch()`. It will set the package to "com.altalix.cricklove", resolve the first matching activity through the application's package manager, and then set the class name from that `ActivityInfo` before calling `open`. That keeps the launcher-faithful behaviour and drops the literal class name. I'm not replacing `open` with `buildActivity` by class, because `open` is the path the other screens go through. The provider setup and anything else `open` does probably lives there too, so that needs a look. If no activity matches, `get(0)` throws. That is acceptable in a test, because it means the manifest is wrong.

`waitFor` and `settle` repeat the same 50 ms idle plus 10 ms sleep, so I'll pull that into a single private `step()` and leave the counts as they are: up to 1000 for waitFor, 20 for settle. `StartApp` then becomes `Screen.launch()`, a `waitFor` on `Screen.rows(Screen.list(activity, R.id.recylerview)) > 0`, `settle()`, and printing `Screen.texts(screen)` before the screenshot. Its timing changes to Screen's step, which is shorter per iteration. To check the result, running StartApp should still find rows, print the texts and write the PNG. The existing Screen-based tests should still launch the main activity.